The group files screen calls its image loader and logger through short, unclear names such as `t.a(...).a().c()` and `Timber.a`. That makes the thumbnail and logging code hard to read and review, and it probably doesn't line up with the libraries' documented APIs. The screen should use each library's normal, readable calls. Thumbnails and the selection-count log must behave exactly as they do now.

Today `updateBarButtons` logs the selection count through `Timber.a`. The list adapter loads each image thumbnail through a chain on `t.a(GroupFilesActivity.this)`. The chain loads a `file:` URI, then calls `.a()`, `.c()`, `.a(R.drawable.load_default)` and `.a(holder.thumbView)`. The URI is built from `message.thumbnail` when `filePath` is blank, and from `message.filePath` otherwise. Because `a` is overloaded, you can only tell what each step does from its argument type and position. I read the chain as Picasso: `with`, `load`, `fit`, `centerCrop`, `placeholder`, `into`. The logging call maps to `Timber.d`.

I'll do a direct one-to-one rename and won't restructure anything. The blank-`filePath` branch and the `holder.message` id check that avoids reloading stay as they are. The call order is kept so fit-then-center-crop and the placeholder don't change. The import switches to `com.squareup.picasso.Picasso`.

The same rename has to happen across the other screens that use these names. That includes the plain `fit()` calls without a crop, the `Callback` and `PhotoViewAttacher` uses, and the Gson import. In one place an existing `Timber.d` apparently becomes `Timber.e`, so I'll map each logging call individually rather than search-and-replace.

A test should confirm two things. First, a message with a blank `filePath` shows its thumbnail and otherwise shows the file, center-cropped with the `load_default` placeholder. Second, the screen builds against the real library artifacts.